Nothing in MdmDeviceManager works at the moment. Even MdmDeviceManager.get(Context) throws a RuntimeException, so no caller can get an instance. That leaves ADB, the USB function, date and time, the 24-hour format, the default launcher, the status bar, the home key and the on-screen keyboard with a hardware keyboard all unmanageable. The date-time, application and battery managers are getting real behaviour alongside this one. The device manager should match them, with each setter taking effect and each getter reporting the current state, so that MDM policies can be applied and checked on a device.

Every public method here, including the static get(Context), only throws RuntimeException("Stub"). The private constructor makes get(Context) the only way in, so the class can't even be reached. To make it usable, get has to build an instance and keep the Context. Each method then has to talk to the framework through that context. I'll store it in a field and create a fresh instance per call, which is what the sibling managers are doing. No cached singleton is needed, because all the state lives in settings or system services rather than in the object.

Most methods map directly onto existing framework state, so I'll use that state rather than invent parallel storage. ADB reads and writes Settings.Global.ADB_ENABLED. The keyboard pair uses Settings.Secure.SHOW_IME_WITH_HARD_KEYBOARD. Both getters treat a missing value as 0, so they report false by default. setUsbFunction passes its free-form string through UsbManager.usbFunctionsFromString into setCurrentFunctions. As the existing comment says, the string isn't validated here, and I'm keeping it that way.

The date and time methods already mirror MdmDateTimeManager exactly, including the zero-based monthOfYear. The comment in setDate says a change to one should be matched in the other. Copying clock-setting logic here would let the two drift apart, so every date, time and 24-hour method forwards to MdmDateTimeManager.get(mContext). That only works because MdmDateTimeManager is being implemented too, with its own settings key for the 24-hour restriction. Any check on these forwards has to go through that class.

For setupDefaultLauncher I'll build an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. I'll then call PackageManager.replacePreferredActivity with MATCH_CATEGORY_EMPTY, passing the single ComponentName made from pkg and cls as both the set and the preferred activity. That names one activity, as the comment intends, instead of the whole package.

The status bar and home key need more care. There is no stock setting for either, so each flag gets its own Global key and the getters read those keys with a default of 0. The catch is that StatusBarManager.disable takes the whole mask at once. If disableStatusBar passed only DISABLE_EXPAND, it would silently re-enable a home key that was disabled earlier, and the reverse is also true. So both setters first write their own key and then call one shared helper. The helper reads both keys and sends DISABLE_EXPAND and DISABLE_HOME together. That keeps the two flags independent. It also means the getters report what was last requested rather than querying the status bar. Whether anything reapplies these flags after a restart still needs a look elsewhere. The misspelled parameter name disalbed doesn't affect behaviour, and I'll leave it as is.

Most of these calls need system-level permissions: writing Global and Secure settings, changing USB functions, driving the status bar, and replacing preferred activities. The calling app's manifest and signing probably need checking alongside this. Tests should cover the following. A set-then-get round trip for ADB, the keyboard option, the status bar and the home key, plus false defaults on a clean device. Disabling the status bar and then the home key leaves both active in the mask, and clearing one leaves the other set. The date and time methods return whatever MdmDateTimeManager returns for the same arguments. After setupDefaultLauncher, a home intent resolves to the given component.